The ad resource manager in the UC ads module no longer builds against the current model and utility classes. Its ad, listener and field names, the task executor call, the string splitter and the network helper have all moved or been renamed. It also adds itself as a listener on the connectivity receiver, but that receiver is never registered with the system, so it never hears about network changes that should resume paused media downloads. Callers such as tests also need a way to delete an ad's stored info immediately on the current thread, without waiting for a background callback.

Right now the manager reads each ad through `getAdModel()` and `mediaDownloadListener`. It writes download results into `resUrl`, `resTime` and `thumbnailPath`, splits strings with `TextUtil.split`, schedules work with `TaskExecutor.execute`, and takes the network type from `base.engine.common.util.NetworkUtils`. The model now exposes `videoUrl`, `expectedSize` and `coverPath`, and `NativeAd2` hands out `getAdData()` and `downloadListener`. The helpers live at `StringUtils.splitString`, `TaskExecutor.post` and `app.util.NetworkUtils`. I can do most of this as a one-to-one rename. The values stored stay the same: the retry count, the task URL, the params duration and the cost time go to the same slots under their new names. Image preparation follows the wrapper's new shape. I iterate `AdSlot` entries from `getImages()` and pass each `label` to `downloadAsync` on the SDK config, where the code used to pass `ImageInfo.url` to `loadImage`. What `label` holds compared with the old `url` still needs a look.

The connectivity problem is a separate issue. The listener registration adds `this` to `receiver.listeners` under a contains check, and nothing ever passes the receiver to `registerReceiver`. So `CONNECTIVITY_ACTION` broadcasts never arrive, and whatever the `NetworkInfo` callback is meant to do after a reconnect never runs. I'll register the receiver with `AdSdkContext.getAppContext()` and an `IntentFilter` for `ConnectivityManager.CONNECTIVITY_ACTION`. I use the application context because an activity context would tie the receiver to one screen and could leak it. The alternative is to register once from a static initializer. That would run before `AdSdkContext` is set up, so I'll register at the point where the listener is first added.

The registration goes inside the existing contains check, so a second call from the same instance does not register again. If more than one manager instance can share the same receiver, each new listener would call `registerReceiver` again on the same object. I want to check whether the manager is a single instance and how the receiver is created before I rely on this. I also need to confirm that `AdSdkContext.init` runs before this path is reached, or `getAppContext()` will be null.

For synchronous deletion, `DeleteAdInfoTask` already does the work. It takes the manager, the model and a `CompletionCallback`, and is normally scheduled elsewhere. I'll add a public method that builds the task with an empty callback and calls `run()` directly. That avoids copying the deletion logic into a second place where it could drift. The cost is that any I/O runs on the caller's thread. The method's comment will say so, so that nobody calls it from the UI thread on a hot path.

Other code has to move with this. `UcAdModel` needs the new fields, such as `networkType`, `expectedSize`, `coverPath`, `videoUrl` and `mediaReady`. `LocalCacheManager` needs the same splitter and executor renames and now works with `LocalAdInfo`. The unused `TextUtil` import goes away, and `IntentFilter`, `ConnectivityManager` and `AdSdkContext` are imported.

Tests under Robolectric should pin down four things:
- After the manager registers as a listener, a connectivity broadcast from the application context reaches it. A shadowed `NetworkInfo` can drive this.
- The new deletion method leaves the ad's info gone as soon as it returns, with no executor draining needed.
- `prepareMedia` with a null or empty image list sets `mediaReady` and calls `onMediaDownLoadSuccess` right away.
- The cache index written by `saveCacheIndex` and the entries parsed back by the cache loader round-trip through `StringUtils.splitString` with the same separators as before.